The paywall screen handles its own close, subscribe and plan-selection taps, and reacts to price, purchase and restore updates with inline code. The billing package already provides shared handlers for exactly this. The screen has also drifted from the current view-model and analytics naming: it still reads the old plan-selection property and the old event builder. It should use the shared billing handlers and current names so it behaves like the rest of the billing flow, with no change in what users see: the same close behaviour, the same plan highlight after recreation, and the same price, purchase and restore handling.

Right now the fragment wires everything by hand. The close icon and the back handler call safeNavigate(R.id.iapFragment). The subscribe row calls viewModel.purchase(requireActivity()). The year and week containers set viewModel.isYearSelected and then call updatePlanSelection. In onViewReady, three collectors write the formatted week and year prices into the text views, navigate away only when a purchase emission is true, and call onDebugReady when a restore emission is true. The show event is logged through AnalyticsEvent.IAP_SHOW.build(fromPosition, baseline).

The problem is that this logic is duplicated. The billing package already has IapClickListener, PriceLoader, PurchaseObserver and RestoreObserver, which take the fragment and do this work. The fragment also uses names that no longer line up: the view model's selection flag is yearlySelected, and the event API is variant rather than build. I want the fragment to hand off to those helpers so there is a single place that decides what a tap or an emission does.

For the click listeners I'll construct IapClickListener with the fragment and an action index: 0 for close, 1 for subscribe, 2 for the yearly plan, 3 for the weekly plan. The close and subscribe views can take the listener directly. For the two plan containers I'll keep the lambdas and call onClick(it) from inside them. That keeps the existing comment about storing the choice before redrawing next to the code it describes. The collectors become PriceLoader, PurchaseObserver and RestoreObserver invocations, each passing the emitted value and null as the second argument. I still need to confirm each helper's invoke accepts that null. An alternative would be to keep the inline bodies and only fix the renamed calls. That would leave two copies of the purchase and close rules, which is the drift I'm trying to remove.

The helpers live outside the fragment, so they need to reach its state. I'll mark baseline and fromPosition with @JvmField so they're exposed as plain fields. I'll also add a public onCloseClicked that performs the same safeNavigate(R.id.iapFragment), which the close action can probably call. The back handler keeps its own safeNavigate call. The restoring call in onViewCreated switches to viewModel.yearlySelected. Nothing else in this file should need to change, though I should check that updatePlanSelection and onDebugReady are visible to the helpers that call them.

The behaviour to preserve is subtle in a few places. The plan choice must be stored in the view model before the highlight is redrawn, so recreating the view restores the same plan. A false purchase emission must not close the screen. Restore must only react to true. Price strings must appear exactly as the view model formats them. I haven't yet verified that the helpers keep each of these rules, and I need to read them before relying on them.

Tests should cover the following. Tapping close or pressing back leaves the screen. Tapping yearly and then weekly updates both the stored flag and the highlight, and the stored choice survives view recreation. A purchase emission of false keeps the screen open, while true closes it. A restore emission of true triggers onDebugReady and false does nothing. The two price views show the emitted strings unchanged. The show event is still logged with fromPosition and baseline.